The perform-assessment screen has fallen out of step with the shared action sheet callback and with the reworked skills and member types, so it no longer builds. Picking a level from the sheet must still update the displayed level and the rating, and the star row must still show one star per level.

Right now, Activity_PerformAssessment builds its star row from `skills.Employee` objects. It adds one placeholder per star, up to maxStars, so a maxStars of 0 gives an empty row. It takes the sheet result through `onOptionSelected`, marked `@Override`. Other screens that implement ActionSheetFragment.ActionCallback now use `onActionSelected` with the same (String, String, Serializable) shape. That suggests the interface method has been unified under that name. With `@Override` on the old name, this class won't compile. I rename it and keep the body as it is: cast `data` to Level, set levelInfoText from its id, and store currentRating.

For the placeholders, Employee now looks like a real member model (`models.Employee`, with id, name, imageUrl and assignment flags). Pointing the import at it would compile, but it would dress empty star slots up as members. I use `app.skills.model.FlagHolder` instead, which is probably the plainer item type SelectionAdapter is meant to hold. I still need to check that the adapter doesn't cast its items to Employee anywhere. A test should cover three things: maxStars yields that many stars, zero yields none, and picking a level updates both the label and currentRating.